The settings screen has to gather every user preference one by one from the repository, subscribing to many separate flows and working out derived values, such as the track smoothing level, on its own. I want the repository to offer one stream of the complete settings that refreshes whenever any setting changes. I also want a stream saying whether the map is drawn with graphics blending. When nothing is stored yet, it should store and report what the device can do. This keeps the screen simple and keeps it from drifting out of step with what is actually stored.

Today the repository exposes its preferences piecemeal: individual keys, cached values and a handful of flows such as the route flow. The logic that derives the smoothing level is in the private `computeSmoothingLevel`. For a missing stored level, that logic falls back to the older on/off `trackSmoothing` flag. Anything that wants a full picture of the settings has to stitch this together itself. There is also no flow for `mapsGraphicsBlending`, so nothing can observe it or seed it from the device's blending ability.

I plan to add a public `observeSettings()` that yields a `SettingsDto`. It will be driven by the existing `counter`, which setters probably bump after they write. Each bump runs the collection again through `transformLatest`, so a newer bump cancels a collection that is still in flight. The alternative that the code suggests is a big `combine` over every key's flow inside the repository. That would pull all the assembly into this already long class, and the theme mode would sit awkwardly beside the datastore keys. Instead I will keep the assembly in a separate `SettingsCollector` that takes the repository. The blending flow goes the same way, through a `BooleanFlow` built on `dataStore.data`. Its device check is reached through a small `BlendingCheck` wrapper around `canBlend()`, which already caches its result.

Those collaborators need to read state the repository keeps private. So I will add internal accessors:
- the datastore and data source
- a way to run `computeSmoothingLevel` on a given `Preferences`, so the fallback stays in one place
- the alert no-go-zones default
- the blending key
- the plain smoothing flag

I will also add companion-style helpers and extension properties for the cached device-used, route-go-through, developer-mode and Feltboks default values, matching the helpers that already sit at the bottom of the file. The blending key gets both a function and a property accessor. Their JVM getter names would clash, so the property's getter needs a `@JvmName`. The new reset-flag accessor returns `runAutoMachineSettings`, the same key as `runAutoMachineState`. Whether a separate reset key was meant still needs a look before anything relies on it.

There are a few edge cases. With no stored smoothing level, the result must still come from the old flag, the same as elsewhere, and the clamping in `clampTrackSmoothingLevel` should still apply wherever a level is written. For blending, an absent value means the device's ability is written and then emitted, and a stored value must never be overwritten by the device check. Because `transformLatest` restarts on each bump, a slow read must not emit a stale `SettingsDto` after a newer one.

Beyond this file, the collector, the `BooleanFlow` and `SettingsDto` have to exist and agree with these accessors. The settings screen and its view model probably need to move onto the single stream. Any place that bumps the counter should be checked, so that every setter triggers a refresh.

Tests should pin down several things:
- `observeSettings()` emits again after a setting changes and the counter moves.
- The smoothing level resolves from the legacy flag when no level is stored.
- The blending flow stores and returns the device result when empty.
- The blending flow returns the stored value untouched when one exists.
- Rapid successive bumps end with the latest values.